In the countdown view, the private helper that draws the progress ring is called "cancel" and the one that draws the cancel label is called "progress". Anyone reading or editing the view is misled. The names should match what each draws, and rendering should not change.

Right now `onDraw` calls `drawBackground`, then `drawProgress`, then `drawCancel`. But `drawCancel` holds the `drawArc` call: the ring that starts at -90° and sweeps `mDegree`. `drawProgress` measures and caches the text bounds in `mCancelRect` and centres the label. So the real paint order is circle, then label, then ring. The names are simply swapped. Someone fixing the arc would open the wrong method, and the call order in `onDraw` reads as if the ring comes before the label.

I rename the two methods so each name matches its body. I also reorder the calls in `onDraw` to `drawCancel`, then `drawProgress`. That keeps the painted order exactly as it is today: background, then label, then ring. Just swapping the call order, or swapping the bodies, would either change the z-order or keep the names wrong.

Both methods are private, so nothing outside this class calls them. A test, or a screenshot comparison, should confirm that the drawn output is identical before and after.